The proxy picker's fetchProxyList returns a raw DataResult through the local repository, the use case interface and the Kotlin implementation. Callers cannot tell what the result holds and have to cast it. It should plainly return a typed list of proxies.

Right now ProxyPickerLocalRepository and ProxyPickerUseCase are Java interfaces that declare fetchProxyList as returning a raw DataResult. ProxyPickerUseCaseImpl just delegates to the repository using an inferred expression body, so it inherits that raw type. Anything downstream, probably the proxy picker view model, gets a DataResult with no element type. It then has to cast or handle it unchecked, and the compiler cannot catch a mismatch. The fix is to declare DataResult<List<Proxy>> at each layer: the repository interface, the use case interface, and the Kotlin override, which gets an explicit return type instead of relying on inference.

The repository implementation has to match the new signature. Callers that cast the result should drop the cast. Any fakes or mocks in tests need the typed signature too. A test should pin down that the use case passes the repository's typed list through unchanged, so consumers read List<Proxy> without casting.